In the Seat class, createAvatar and getFullIcon each store the overlay result in a local variable named result and then return it on the next line. This is needless noise that static analysis flags. The methods should return the overlay directly and behave exactly as before.

Right now createAvatar builds a badge from team, difficulty, position and toWin. It overlays the frame from buildFrame onto it, puts the Bitmap in a local named result, and returns that local. getFullIcon follows the same pattern with buildTokenBitmap and getSmallIcon. The variable is never read anywhere else, so it only adds a line. Returning the call to BitmapUtils.overlay directly keeps the same order of evaluation and the same returned object. I keep the badge local because it gives the first argument a readable name, and inlining it would make the call harder to scan.

Nothing about nulls, recycling or argument order changes, so there are no edge cases to think about. This is part of a wider cleanup, and other files probably get the same treatment. No new test is needed. Any existing tests of avatar and icon composition should pass unchanged.